The API factories in the injection package, including the one for PaymentsApi, are typed against unclear single-letter interfaces and helpers from a `bg` package. Their names say nothing about their role, so the wiring is hard to read and maintain. I want these factories, PaymentsApi and its siblings such as OAuthApi, SearchApi, ImagesApi, HidesApi and ProfileApi, expressed in the standard dependency-injection library types. Behaviour should stay the same, including the null rejection of module-created APIs.

Today PaymentsApiFactory implements `d_2<PaymentsApi>`, keeps an `h_2<GeoClient>` as clientProvider, and takes that same type in its private constructor and in `create`. The instance method calls `providePaymentsApi` with `clientProvider.get()`. The static `providePaymentsApi` passes the result of `ApiModule.createPaymentsApi(client)` through `g_2.d`, which is probably the null check on a provides-method result. The logic is sound. The trouble is that `d_2`, `h_2` and `g_2` are opaque, and nothing tells a reader they are the factory contract, the provider interface and the precondition helper. I am mapping them onto their clear counterparts: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not wrapping or aliasing the `bg` types, because that would keep two vocabularies alive.

Only types and imports change. Field names, the constructor, the `create` shape, the fact that each `get` asks clientProvider afresh, and the javadoc all stay as they are. The same rename has to happen in every sibling factory. ProfileApiFactory is the odd one out because it draws from AppModule rather than ApiModule. Callers of `create` now have to pass a `Provider<GeoClient>`, so the component code that wires these factories still needs a look to make sure nothing hands in an `h_2`. A test should check three things: `get` delegates to `createPaymentsApi` with the client from the provider, a fresh client is fetched on each call, and a null from the module is rejected rather than returned.